Several Robolectric test classes each declare their own private prefs() helper. SideScreensTest, SelectTest, PurchasesTest and MainTowerTest all open the game's shared preferences file (Global.PERFERENCE_NAME, private mode) the same way, so the helper is copied into every class. Each copy also pulls in the same Context, SharedPreferences and RuntimeEnvironment imports. The test suite should get the preferences through the shared test support the classes already lean on for launching and driving screens, so the lookup lives in one place. Test behaviour and assertions should stay exactly as they are.

Right now SideScreensTest declares a private static prefs() that asks RuntimeEnvironment.getApplication() for the SharedPreferences named Global.PERFERENCE_NAME in Context.MODE_PRIVATE. Its tests use that helper to seed state before launching screens, for example forcing PER_KEY_REWARD_SKIP, or setting PER_KEY_UNLOCK and PER_KEY_CURRENTLEVEL to 100 or 7, or setting PER_KEY_FIRSTRUN to false. They use it again afterwards to check what the game wrote, such as PER_KEY_SKIP, PER_KEY_SOUND, or whether the unlock keys are gone after a confirmed delete. SelectTest, PurchasesTest and MainTowerTest each carry a copy of the same helper. Only MainTowerTest's copy is formatted differently; they all do the same thing.

The tests already route everything else through the App test helper: App.launch, App.start, App.fired, App.select, App.lifecycle, App.frames, App.idle. The preferences lookup is the one piece of common plumbing that still lives in each class. That is why it keeps getting copied, and why each class drags along imports it needs for nothing else. So I'm adding a static prefs() to App that does exactly what the copies do, and every class calls App.prefs() instead of its own helper. The alternatives would be a shared base class, or a static import of the helper. A base class would change how the test classes are declared for one method and doesn't match how App is already used. A static import would keep the calls terse but hide where the method comes from. Calling App.prefs() reads the same way as every other App call in these tests.

The behaviour has to match the copies exactly. That means the same file name constant, the same mode, and the application from RuntimeEnvironment, not some activity context. Some assertions depend on that. PurchasesTest, for instance, checks that PER_KEY_REMOVE_AD is absent from this file. The restart scenario in SideScreensTest depends on the preferences outliving the statics. Since getSharedPreferences returns the same instance for the same name on the same application, reading through App.prefs() sees whatever the game's code wrote. Also, App.prefs() must be called fresh at each use rather than cached in a static field in App. Robolectric hands each test a new application, and a cached instance could leak state from one test into the next.

Once the helper goes, Context, SharedPreferences and RuntimeEnvironment become unused in SideScreensTest, so they go too. I need to confirm nothing else in that file still uses them. From what I can tell the ShadowMediaPlayer, intent and lifecycle code does not. The other test classes need the same treatment. PurchasesTest probably keeps its Context import for other uses, so I'll check each file rather than strip imports blindly. While I'm in PurchasesTest, its literal "purchasePreFile" and "db_initialized" strings can refer to Purchase.PREFILE and Purchase.DB_INITIALIZED instead. That assumes those constants are public on Purchase, which I still need to look at.

There are edge cases in how the preferences are written. Several seed steps chain multiple puts before commit(). Those stay as synchronous commit() calls, so the launched activity reads the seeded values. Swapping them for apply() would risk a race with the activity starting. The "new process" section of the settings test resets statics but not preferences. It should keep working, because App.prefs() holds nothing between calls.

No new test is needed. The point is that the existing tests in all four classes compile and keep passing with identical assertions. That shows App.prefs() reaches the same file the game writes to. If any of them fails, most likely the helper is using the wrong name or context.